The view holders on the home screen and in the filter sections pass their listeners with redundant casts. Examples are `(Function2)(new Function2() {...})`, `(OnClickListener)(new OnClickListener() {...})` and `(Runnable)(new Runnable() {...})`. Each cast names the type the anonymous class already implements. The extra parentheses and closing `}))` make the listener wiring harder to read and review. A comment on the separator in the event group holder also still explains visibility as the raw numbers 0 and 8, although the code uses `View.VISIBLE` and `View.GONE`. The wiring should read plainly, and behaviour must not change.

In `EventGroupViewHolder`, the events adapter gets its item click listener as an anonymous `Function2` that is cast to `Function2`. On every bind, the see-more button gets an anonymous `OnClickListener` cast to `OnClickListener`. The same pattern shows up in `EventCardViewHolder` for the card click, in `FilterSectionViewHolder` for the `Runnable` handed to `post`, and in `JoinEventBigViewHolder` for the `Function1` action listener. Each cast is an identity cast on an expression that already has the target type, so it adds nothing. The separator comment talks about 0 and 8, but the expression beside it already uses the named constants, so the number mapping is stale noise.

I am only removing the casts and their wrapping parentheses, and trimming the comment. I am not turning these into lambdas. The `Function2` and `Function1` classes override the untyped `invoke` bridge, which takes `Object` arguments, and delegate to named methods such as `onCardClick` and `onActionClick`. Rewriting them as lambdas would change their structure and is a bigger edit than this cleanup needs. Whether `Runnable` and `OnClickListener` could become lambdas depends on the project's Java language level, which I would need to check. Keeping anonymous classes avoids that question.

One edge case is overload resolution. If `setItemClickListener`, `setOnActionClickListener` or `post` had several overloads, the cast might be what picks the right one. I should confirm that each setter has a single matching signature before dropping the cast. If it compiles, the selected method is the same one. The listener bodies do not change at all, including reading the group type from the item captured at bind time and dispatching through `parentAdapter`. No new test is needed beyond the existing ones. A check that clicking a card, see-more, or an empty-view action still dispatches the same action would confirm nothing shifted.